The reservation-list test never checks that the teacher's tab group is visible for teachers and hidden for students. The booking test also signs the student in without fixing the role, so the student view is never pinned. Both role-dependent behaviours should be asserted.

The helper in this test opens Mine and taps ll_reservation, then checks that ReservationListActivity opened. If the user is a teacher, it waits for the own-bookings dialog and clicks rb_reservated. Nothing checks the rg_reservation group, the tab that lets a teacher switch to bookings made with them. A student could see that tab, or a teacher could lose it, and the test would still pass as long as the click worked. I want an assertion that the group is View.VISIBLE when asTeacher is true and View.GONE otherwise, placed right after the activity class check.

The booking test currently calls Orders.signIn("13830000031"), which probably leaves the role to whatever the sign-in response or earlier state sets. Switching to Orders.student makes the student role explicit, so the new visibility assertion on the student side checks something real. I still need to confirm that Orders.student exists and saves the role the same way a real sign-in does. Similar role and visibility checks are going into the other screen tests alongside this.